In the policy query handler, the private helper that blanks every stored policy field before a new query's results are written is named `sendRequest`. That name suggests it makes a network call, which misleads anyone reading the response handling or the later comment about where the empty policy ID comes from. The helper should carry a name that says it clears stored policies.

When a query succeeds, the handler sets the find_service_ok flag and then calls a private method named sendRequest. That method gets the policyPrefs store and empties the renewal and current policy fields; its own doc comment says activity info is not reset there. So the name describes a request, but the method only clears stored values. The later note about is_store.putString(SettingKey.current_id, ...) refers to it by that name, and the note only reads correctly if the reader knows the method blanks values.

I am renaming it to clearStoredPolicies and leaving its behaviour alone. The method is private, so the call sites in this class are probably the only ones, but a project-wide search is still worth doing before relying on that. The comment that names it also needs updating. Behaviour stays the same, so a test should just confirm that a query returning fewer policies than before still leaves the stale policy fields empty.